The settings options have generic names like "first option" and "second option". In the game this leads to a field called musicOn that actually controls vibration. This is confusing and invites mix-ups between sound and vibration. The options should be named for what they actually control, so readers and tests can tell them apart.

Today SeaBattle reads soundOn from Settings.isSecondOptionOn() and stores Settings.isFirstOptionOn() in a field named musicOn. When the player loses health, musicOn gates sound.vibrate(), so the field really means vibration. The menu code carries a comment explaining which option is which, and that is a sign the names themselves say too little. Settings keeps vibration in record 1 and sound in record 2. I'll rename the accessors to isSoundOn, isVibrationOn, setSound and setVibration, and rename the game field to vibrationOn. The record layout and the defaults (vibration 'F', sound 'T') stay untouched, so stored preferences keep working.

Every caller has to follow the rename: the menu toggling and display code in Sub, MenuTest, and GameTest. Tests should pin down that turning sound off and vibration on yields game.soundOn false and game.vibrationOn true. They should also check that losing a life then vibrates without playing any sound.